The stack container's backing type is called StackStack. The name is redundant and says nothing about what the class holds: an ordered list of ids plus a map from id to child controller. It should be renamed so that the name describes that content, and every place that uses it in MultiCallback and elsewhere needs to follow, with no change in behaviour. A clear name makes the stack-replacement and push code easier to read and maintain.

MultiCallback works directly on stackManager.stack. When it replaces the stack, it cancels pending transitions, keeps the old instance as previousStack, installs a fresh one, and then fills it by hand. It adds the id to the ids list (cast to ArrayList) and puts the controller into children (cast to Map). The class's real role is an id-ordered stack with a lookup of child controllers, so I'm renaming StackStack to IdStack. I'm only changing the type name. The ids and children fields, the casts, and the order of operations all stay as they are, including the case where a child is recorded before its view exists. I'm not adding accessor methods to replace the raw field access here, because that would change more than the rename is meant to cover.

Other files probably declare or construct this type too. At minimum that includes the class itself and the stack manager's field declaration, and probably other callers. I still need to look for each of them, along with any string-based references such as reflection or keep rules. In this file the import and the local declarations in the replacement and push paths all change. Existing tests for setting a stack root and pushing children should keep passing unchanged. They need to confirm that ids and children stay in sync and that the previous stack still reaches the transition helper.